When a web page asks to open the current user's subscriptions, there is nothing to show: the app cannot fetch all of a user's stored resources together. The subscription screen needs that full set, in the user's own order, to list what the user has saved.

Right now ResourceDao can only reach a single resource by owner, cataid and res_key through its WHERE clause, and it can delete one the same way. Nothing returns everything stored for an owner. The new subscription list fragment needs every resource for the current account's uid. For a different user it shows an empty list, because that data is not kept on the device. I'm adding a list(uid) method that queries the resource table on owner alone and orders by res_order. That keeps the order the user sees. Each row's data column is parsed with GsonProvider, the same way single reads are parsed.

I'm returning fully parsed Resource objects instead of a Cursor so that callers never have to manage the cursor. The cursor gets closed in a finally block, following the existing pattern. If an owner has no rows, the method returns an empty list, not null. A test should store several resources out of order and check that list returns them sorted by res_order. It should also check that resources belonging to other owners are left out.